MatchDataAdapter refers to the child fragment manager through an unclear type, i_2, imported from the androidx.fragment.app package. It should use the real FragmentManager type so the adapter builds against the AndroidX fragment library and callers can pass a normal fragment manager to it.

Right now the MatchDataAdapter constructor takes a BaseFragment and a child fragment manager whose declared type is i_2, imported from androidx.fragment.app. That name means nothing, and it probably doesn't resolve against the real library. The constructor is the only place the adapter names this type, apart from the import. Changing the import and the parameter to FragmentManager fixes it without touching the adapter's logic. A local alias or wrapper type would only hide the problem, and the same renaming is already going on elsewhere, for example in GalleryPhotoDetailActivity's pager adapter.

Callers probably pass a fragment's child fragment manager. That already has the FragmentManager type, so call sites should compile without edits, though I still need to check each one. Anything inside the adapter that stores or uses this manager, such as ViewPager adapters built per row, also needs checking so no other oddly named types remain. A compile plus a test that creates the adapter with a real child FragmentManager and binds a row would confirm the fix.